The Javadoc comments on the tests in MyReservationAndEnrollActivityTest start with labels like "J67" and "J68 (legacy)". These mean nothing to someone reading the test. The comments should just describe the screen and behaviour being covered, so they stay understandable without outside context.

Two tests carry comments that open with "J67:" and "J68 (legacy):". One is bookingDetailShowsTheCourseAndOpensChatAndCoursePage and the other is the test just below it. A reader of this file can't resolve these tags, and "legacy" only hints that the second test covers an older screen. I'll drop the first tag outright, leaving "The bookings and sign-ups…". I'll turn the second into plain words, "The old screen:", because telling the two booking screens apart is the useful part of that label. The rest of each sentence stays as it is, including the description of "编辑" marking and cancelling a booking.

This touches comments only, so test behaviour doesn't change and no new test is needed. Other test files probably carry similar J-numbered tags. I still need to check them, so the wording stays consistent across the suite.

One detail: the new "The old screen" line ends up with an extra leading space before the asterisk. I should fix that so it lines up with the rest of the block.